The community square adapter keeps its four host screens (square, friends, home page, mag show) in fields called commentAdapter1 through commentAdapter4. The names hide which screen each mode refers to. Rename them after the screens so that readers of the click listeners can tell which host is being called.

In the like click listener, the switch on adapter.mode calls HideInputManager on commentAdapter1 for mode 1, through commentAdapter4 for mode 4. These fields are not adapters. They are the hosting screens that own the input manager, copyUserComment, showInput and allsa. The numeric suffix only mirrors the mode number, so the code does not say which screen is involved. Renaming the fields to squareFragment, friendsFragment, homePageFragment and magShowFragment makes each mode case readable without changing behaviour. Modes with no matching case still fall through the switch untouched, and the network check after it stays as it is.

Collapsing the switch into a lookup would be a bigger change. A plain rename keeps this purely cosmetic. Every listener that touches these fields has to be updated together, including the magshow, comment, copy-comment, copy-user-comment and reply listeners, and so does the adapter's own declaration. Probably whatever assigns the fields needs updating too. A test only needs to confirm that each mode still reaches the same host as before.